The server-backed UI tests are split across two base classes. One shares a single stub server for the whole JVM; the other gives each test a fresh one. On top of that, each test class keeps its own copies of small helpers: reading a page's timeline list, pulling to refresh, draining the main looper. The News test is one of these. One base class should give every test a clean server and fresh app singletons, and carry these shared steps, so the test classes stop diverging.

NewsTest currently extends FreshServerTestCase and defines its own private list(Fragment) that looks up R.id.timeline_listView in the page's view. After the ClearNotify broadcast it drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). FriendsTest has the same list helper plus name and pull, and MyPaikuFragmentTest builds PaikuActivity and clicks the drawer by hand. I'm making ServerTestCase start a new StubServer in its @Before and close it in @After. It also resets the PaikuDBManager and PaikuUploadManager singletons, so it can replace FreshServerTestCase. The shared helpers can then live there.

For NewsTest that means switching the superclass and dropping the private list in favour of the inherited one. The looper call becomes the base's idle(), and the Looper import goes. The inherited list must keep the same lookup, or NewsTest's callers of it would break. I'd also check that openTabs, badge and drawerDot are still reachable from the new base. The ClearNotify test should still pin down that the badge on tabs[2] and the drawer dot both go INVISIBLE once the looper is idled. It's also worth confirming that state from one test, such as the news system-message count, doesn't leak into the next now that servers are per test.